The wizard pages pass bare integers such as 0, 1, 2, 11, 13, 15 and 17 to SPETool.addToGridBagLayout for how each component fills and anchors in its cell. Nobody can tell from the call what a value means, and a mistyped number still compiles and quietly gives the wrong layout. I want every such call in the wizard pages, starting with Page2Tarm, to say its fill and anchor by the standard AWT names. The pages should look exactly as they do now. The gain is readability and fewer layout mistakes on later edits.

In Page2Tarm, the outer panel and the description text area are placed with a fill value of 1. The load-file label and text field use 2, and the browse button uses 0. The anchors in this file already use GridBagConstraints.EAST, WEST and CENTER, so only the fill slot still holds raw numbers. The other wizard pages besides Page2Conf are worse. Their anchor slot also holds bare numbers: 13, 17, 15 and 11.

These numbers are the values of the AWT constants. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchor 11, 13, 15 and 17 are NORTH, EAST, SOUTH and WEST. So I can swap each literal for its named constant and the constraints that get built stay identical. The visible layout does not change at all. I am choosing the constants that already exist over inventing local names or wrapping the helper, because readers of Swing code already know these names. I am also leaving the helper's signature alone, since the int parameters still fit. I am reading the seventh argument as fill and the eighth as anchor from how the calls line up; I should confirm that against SPETool before going further.

The same swap has to reach every wizard page. Pages that never used GridBagConstraints will need the java.awt import. Page2Tarm probably has it already, since it uses the anchor constants. The risk is mapping a number to the wrong name, for example reading 2 as VERTICAL or 15 as SOUTHWEST. That kind of slip would compile fine and only show up on screen. A good test would build each page and check that every component's fill and anchor match their earlier values. A quick look at each wizard page side by side would work too.